Several DMX screens misbehave in ways the existing end-to-end test never catches. On the block-count page, the line that should show how many blocks there are is wired to Back: the fragment writes the count into the Back text, and tapping it leaves the page. On the master-choice page, rows can be hard to tap because the loading cover or the Confirm button may sit over the list. The walkthrough test should show that the count line reads correctly and is not clickable, that raising the count and saving resizes the animation, and that master rows can actually be tapped.

Today the console walkthrough in Jobs24Test edits colour blocks and then goes straight back to the console. It never opens the block-count page. In the binding for that page, the constructor's first view slot, binding index 1, is assigned to numText, and DmxCreateBinding2 attaches the view model's backClick to that same view. So the field the fragment writes the block count into is really the Back text, and the real count line, ll_dmx_create_tv, is never written. A test that only clicks through menus would pass even with this mix-up.

The binding is being split so that backText takes index 1 and the backClick, and numText becomes the count line. The walkthrough should exercise that path the way a user would. From the edit fragment I tap actionPanel, find NWDMXCreateFragment, and check that numText shows nw_dmx_create_num formatted with the current block count of frame 0. A click on it should not be handled: performClick returning false pins down that no Back listener is left on it. That check is stronger than matching the text alone, because a swapped view could still carry similar text.

To show the page does real work, I press plusButton, tap the Save text, and confirm the dialog that follows. I find the dialog through ShadowDialog.getLatestDialog, hence the new import, and tap favorites_action_ok on it. After that the count activity should be finishing, and frame 0 should hold exactly one more block. This runs before the existing tail of the test, which goes back to the console and checks that three frames are kept in dmx.txt, so the resize should not disturb that. The idle delays around the dialog are probably needed because it is posted, not shown synchronously.

On the master-choice page, Lights.clickItem could succeed even if, on a device, the row sits under a cover. So after the query settles, I check two things before tapping a row: loadingView is no longer shown, and the recyclerView's bottom is at or above the confirmButton's top. That catches both ways the list can lose taps. The companion effects test and the My-effects binding, where the refresh layout's visibility was toggled instead of the empty text's, change alongside this. They are separate from this file.